The magnifying plate block entity refers to the vanilla item-dropping helper by its fully qualified class name inline, in two places. The sibling summoning altar classes are being cleaned up the same way. The goal is for this class to use a normal import instead, so it reads consistently with the rest of the mod. Drop behaviour must stay exactly the same.

In MagnifyingPlateBlockEntity, two call sites spell out net.minecraft.world.Containers.dropItemStack in full. One drops the crafted output at the block's centre, 0.4 above its base, in the branch where it is not handed to a player. The other is in dropAll, which scatters every non-empty stored stack at 0.3 above the base. Nothing is broken. The inline qualification is just noise next to the other net.minecraft.world imports already at the top of the file. The altar block entity, renderer, fight handler and arena state are getting the same treatment for Map, UUID, Entity, Minecraft and Tag.

I add an import for Containers alongside the existing sound and entity imports, then shorten both calls. I check that no other class named Containers is imported or declared here that would clash. The coordinates, the copy() in dropAll, and the surrounding logic stay as they are. This is a pure refactor, so no new test is needed. A compile plus a quick in-game check is enough: break a loaded plate, and craft with no player to receive the output. Items should still pop out at the same spots.